The search box on the review tab filters words only by a plain case-insensitive substring check on each word and its translation. That check runs inside the screen on every keystroke. Elsewhere the app already has a keyword search over a course's words, and the review tab should use that same search instead, so results match what the learner sees elsewhere. The search should run off the main thread, and only after typing pauses. An empty search must still list every carded word. The card-state and unit filters must keep applying on top of the search.

Right now the review tab body in PracticeHub builds its word list on each composition. It trims and lowercases the search text, then walks the course's cards. A word counts as found if the query is empty or if the lowercased word text or translation contains it. The card-state and unit filters then narrow that set. The match is a plain substring test done during composition, so every keystroke reruns it over the whole card map. It also differs from the keyword search that LoaderCoroutine's kind 1 already performs.

Instead of improving the substring test, I want to reuse that coroutine. It already takes the search text and builds the keyword index once. After a short pause it fills a state with the matching words. I'll add a small keywordSearch helper that remembers three states in the composer: the built index (initially null), the words found (initially ti0.e, probably an empty list), and the text those words were found for (initially ""). It launches the LoaderCoroutine as a launched effect keyed on the search value, so the search restarts whenever the text changes. It returns the ids of the found Candidates. The loop then only asks whether the query is empty or whether hits contains the word id. I keep the query trimmed but no longer lowercase it, because it is only used for the emptiness check now.

Supporting pieces outside this file have to change too. The LoaderCoroutine constructors must accept a null completion, since I create the coroutine with no parent continuation. The builder that makes the index from a course's words, KeywordIndex.of(course.words) in q7, has to capture the course, its id and its pack.

There are some edge cases. The effect only launches when root.pack is non-null. With no pack, the found list stays empty, so a non-empty query shows no words at all. That behaviour needs a look. The result list always reflects the text searched last, so during the pause after typing the list briefly shows the previous matches. An empty query bypasses hits entirely and shows everything, as before. State counts are still taken over all carded words regardless of the search.

A test should check several things. Typing text that appears only in a word's meaning still finds that word. Clearing the box lists every carded word again. The state and unit filters still combine with the search. The index is built once across several searches rather than rebuilt per keystroke.